Exporting rates-of-change validation limits to CSV produces no location rows when a limit set has no locations of its own. In that case the export should fall back to the CSV export locations, so that unscoped limits still show up in the exported file.

The export method picks its locations with a null check on this.locations and uses csvExportLocations when it is null. It then loops over locations.size() entries. The "no locations configured" state is probably not stored as null in this class, though. It is probably stored as the shared Location.NONE sentinel. If so, the null branch never fires, the loop runs over the sentinel's empty set, and nothing is written for those limits.

I want the condition to test against Location.NONE. That matches how the field is actually set, instead of adding a separate isEmpty() check. An isEmpty() check would also catch any other empty set, which may not mean the same thing as "unspecified", so I compare identity with the sentinel.

I still need to confirm that the field can never be null. A null would now reach locations.size() and throw. I should also check the other places in the class that test this.locations the same way.

A test should cover both cases. A limit set with no locations should export one row per csvExportLocations entry. A limit set with explicit locations should export only its own locations.